After a moment is published, the post appears in the feed, but the user gets no explicit confirmation that publishing succeeded. The app should show a short "publish success" toast once the post goes through, so users know their moment was posted.

The publishing test in MomentsJobsTest currently checks that the posted moment holds the typed text and a non-empty cover URL. It then waits until the first feed item shows that text. Nothing tells the user the publish worked, apart from the item eventually showing up. I want a toast with a localized message to appear when publishing completes. That means adding a publish_success string resource and showing it from the publish success path, which probably lives in the publish or main activity code and still needs a look.

I'll pin this down in the existing publish test rather than writing a new one. After the feed item appears, I assert that ShadowToast.getTextOfLatestToast() equals main.getString(R.string.publish_success). Comparing against the resource keeps the test independent of locale and wording. I check only the latest toast, so any earlier toasts won't break the test. The toast should fire only on success, not on failure.